In the customer "more" dialog, the filter that skips duplicate entries checks the name an item arrives with, not the resource label it is then given. Two items that end up with the same label can both be shown. Duplicates should be judged by the label the user actually sees.

In the else branch, the code checks `clueKeyList` against `currentItem.name`, the incoming name. It records that name, then overwrites `list[j].name` with `resStr(resValueIds[i])` and adds the item to `datalist`. So the duplicate check keys on a value that is about to be discarded. Two items with different incoming names but the same resource label both get through, and the list shows the same label twice. It also probably works the other way: an item whose incoming name repeats an earlier one is dropped even though its label would be different. I want to resolve the label first and use it both for the membership check and for the rename. That way the check and the displayed text cannot disagree, and `resStr` is called once.

I'll update the comment above the check so it describes label-based deduplication. I'm keeping the in-place relabelling of `list[j]` and the id-blind behaviour as they are. The other branch is out of scope. A test should feed two items with different names that map to the same `resValueIds` label and expect only the first in `datalist`. A second test should feed two items with the same incoming name but different labels and expect both kept.